Our presenters talk to the data repository through several overlapping names for the same operations. Generic reads and writes of stored values go by different names in different screens, the provider-list fetch has more than one name, and so does the logistics-list fetch. This makes the repository interface hard to read and easy to misuse, and every alias has to be kept alive. I want one agreed name per operation, with the login screen and the other presenters moved onto it. Saved settings, login restore and the initial data loads must behave exactly as they do today.

Right now the login presenter reads the stored sid and login name with a generic `get` and writes the operator id and version with `put`. It calls `setOperatorId` both when it restores a saved operator and after a successful login, and it fetches providers with `getPurchaseProviderList`. Other presenters do the same jobs with `getValue`/`putValue`, `getProviderList`, `getLogisticsList` or `queryLogisticsList`. The repository ends up with parallel entry points for one behaviour. I'm settling on `getObjectOr`/`putObject` for untyped values, `queryPurchaseProviderList` for providers and `getLogisticsConfigList` for logistics.

The operator-scoping call also takes its agreed name, `removeGroup`. That name is unclear for what the call site does, which is select the saved or just-logged-in operator. So I need to check the repository implementation and confirm it keeps the same scoping behaviour before I move every caller onto it. I'm renaming call sites rather than adding wrapper overloads, because wrappers would just recreate the aliases. The typed accessors stay as they are: `getString`, `putString` and `getBoolean` are already unambiguous. Callers that depend on the inferred generic return type need a look, for example the `(String)` cast on "a37" and the `Boolean.TRUE` default on "d6". The stored types must still match what each key holds, or the reads will fail at runtime.

Every presenter touched here has to move together, and so does anything else still calling the old names. If the old names are dropped from the repository, the compiler will find the stragglers. Tests should pin down a few things. After `onLoginSucceeded`, the values under "g", "aw", "b1" and "b5" read back the same at init. When "b1" is empty, `onClick` only shows the login hint. A positive saved operator id still restores autoLogin, remember-password, sid and login, and the password is still blanked when the login is empty. The startup load still issues the warehouse, provider, shop and logistics requests.